The batch list request in NetManager is unreliable. Its progress counters are updated from several network callbacks at once, so completions can be lost or go unseen, and the wait loop may never end. The loop also keeps polling after the calling activity has finished, and the worker pool is never released. Separately, the service-state check can start an activity with a null context and crash. Batch requests should complete reliably, stop waiting once the screen is gone, free their threads, and never crash on a missing context.

Today each request in the batch increments processData.finishCount or failCount in its own onSuccess or onFailure callback. These are plain ints, so two callbacks can race on the ++ and lose an update. Also, the polling runnable on fixedThreadPool reads the fields without visibility guarantees, so it may never see the final values. In either case totalCount stays greater than the sum and the loop sleeps 200 ms forever. I will make the three fields volatile so the poller sees fresh values, and wrap each increment in synchronized(processData), because volatile alone does not make ++ atomic. AtomicInteger would also work, but it changes the public int fields of ProcessData that callers may read, so I prefer to keep the type.

The wait loop should also end when context.isFinishing() is true. That requires context to be an Activity here, which I still need to check. After the loop ends, the existing code runs the UI callback, so a finished activity will probably still get that call; what it does with it needs a look. The pool is created for each batch and never shut down, so I call shutdown() after submitting the poller; tasks already queued still run. Independently, execJudgeService's callback uses context to build an Intent, so I guard against it being null. A test should fire many concurrent callbacks and check that the loop exits, and check that it also exits once the activity finishes.